Every ad implementation passes a bare integer (2, 3, 4, 5, 6, 7) as the ad type to the controller's isADNotReady check. Nobody can tell which number means which format, and a wrong number would go unnoticed. Each call should name its ad type instead.

In NativeExpressADImp, the loop over adListModel.adList calls adController.isADNotReady with the literal 2. It returns from the whole batch when any model reports not ready. The other ad classes do the same with their own numbers: 2 for native and feed, 3 for video preroll, 4 for banner, 5 for interstitial, 6 for reward video and 7 for letter chain. The meaning of each number lives only in whoever wrote the controller. I want named type constants in the shared Constants utility class, one per format, and every caller switched to them.

I prefer a simple int constant over an enum. The controller's signature can then stay as it is, and behaviour cannot change as long as each constant keeps the value it replaces. ADTYPE_FEED has to equal 2.

The early return here still sends no callback, and I am leaving that alone. I still need to look at whether isADNotReady compares these values against server-side type codes.

A test should check that each constant equals its old literal.